The item selectors depend on named search-function types from the Dependencies object just to look up a location, building or venue. That couples them to that object and makes them awkward to build in tests. They should take plain suspend lookup functions with the same inputs and results.

Right now LocationSelector takes a `SearchRequestFunction` imported from Dependencies. When `config.locationId` is set, it calls `locationLookup.getLocation(locationId, buildingId, venueId)`. Otherwise it uses `config.location` as is, and it throws if neither is present. The only thing the selector needs from that type is a single suspending lookup from an id plus an optional building id and an optional venue id to an `MPLocation?`. So I'll declare the constructor parameter as `suspend (String, String?, String?) -> MPLocation?`, call it directly, and drop the import. BuildingSelector and VenueSelector get the same treatment with their own shapes: `(String, String?) -> MPBuilding?` and `(String) -> MPVenue?`.

The priority order stays as it is. A locationId wins over a supplied location, a null lookup result still flows through, and having neither still throws. Whatever builds these selectors probably passes the old interface instances, so those call sites need a look and will likely become lambdas or method references. A test should build a LocationSelector from a plain lambda and check two things. When both locationId and location are set, the lambda receives locationId, buildingId and venueId unchanged, and the supplied location is ignored. When neither is set, select throws.